The weather delegate that hands the current city, real-time weather and web-page navigation to the shared weather module has fallen out of step with the code it calls. It no longer compiles against the location cache and navigation helpers, and it passes the air quality value on in a form that does not match what the real-time model takes. The AQI should reach that model as a whole number rounded from the backend's value, not cut off. The city coordinates and both web-page openers, with and without a title bar, should keep working as before.

Right now the delegate reads the cached position as OsLbsCache.lat and OsLbsCache.lon. It uses them both when it refreshes the stored WeatherCityParamModel for the same area code and when it builds a fresh one, which takes longitude before latitude. The location cache probably exposes these values only through getLat() and getLon() now, so I switch to those and keep the argument order the constructor expects. The two web-page overrides call NavUtil.gotoWebpageActivity and NavUtil.goWebPageNoTitle. I point them at NavUtil.openWebPageWithTitle and openWebPageWithoutTitle. These look like straight renames, but I still need to check that they accept the same context and nullable url.

The AQI is the one place where behaviour changes. airQualityValue is probably a fractional number now, while RealTimeWeatherModel takes an integer. A plain toInt() would compile, but it truncates, so 42.6 would show as 42. I use Math.round and then toInt(). That matches how the air quality screen's test turns airAqi into the expected value. If the value is a Double, Math.round gives a Long and the toInt() is needed. A NaN rounds to 0, which is fine for a missing reading.

Other callers of the old NavUtil and OsLbsCache names probably need the same update, so I'll search for them. A test should check that the AQI passed on equals the rounded backend airAqi, including a value with a fraction above .5. It should also check that each web opener starts the matching screen.